The home screen's row kinds (slider, category description text, featured heading, featured carousel, trending list, category heading, and multi- or single-video category cells) are identified everywhere by bare integers 0 through 7. The activity that builds the list and sizes grid spans, and the adapter that picks view holders, each repeat these numbers with no shared definition. That makes the code hard to read and easy to break: a mismatched number silently gives a wrong layout or a missing row. Give each row kind one shared, named definition and use it wherever rows are built or sized. On-screen behaviour must not change.

Right now `TabsActivity` builds `completeList` and tags each entry through `setCategoryIsSingleVideo` with a literal. A slider row gets 0, and only when `top_slider` equals "1". The description-text row always gets 1. When `completeFeatureList` is non-empty, a featured title row gets 2 and a featured carousel row gets 3. A trending row gets 4 when `completeTrandingList` is non-empty, and the category title row gets 5 when `completeListAddedStarting` is non-empty. Parsed items are tagged too. Featured items get 3, trending items get 4, and plain categories get 6 or 7 depending on whether `is_singal_video` is "0". In the grid's `getSpanSize`, types 0, 1, 2, 3, 4, 5 and 7 return `spanCount`, and anything else, including 6, returns 1. That is how a multi-video category fills a single column.

The adapter mirrors all of this independently. `getItemViewType` turns each literal into the same literal, and the bind switch dispatches on those same numbers. Nothing connects the two files except the fact that the numbers happen to agree. The comments already explain the numbers in prose, for example "type 2", "type 5" and "Type 7 spans the full row". That tells me the intent lives in people's heads and not in the code.

My plan is to add named `static final int` constants to `Category`, the class that carries the field. I'll call them `SLIDER_TYPE`, `CATEGORY_TEXT`, `FEATURE_HEADING`, `FEATURE_TYPE`, `TRENDING_TYPE`, `CATEGORY_HEADING`, `CATEGORY_TYPE_MULTIPLE` and `CATEGORY_TYPE_SINGLE`, with values 0 through 7 in that order. Then I'll replace every literal in both files with them. An enum would be more type-safe. But the value feeds straight into `getItemViewType`, which must return an int, and the setter takes an int. Switching to an enum would ripple through the model and the adapter for little gain. Plain int constants also keep the values identical, so this is a pure rename with no change in behaviour.

One constraint matters here. Java `case` labels need compile-time constants, so the fields must be `static final` with literal initialisers, not computed values. Each value also has to match the old literal exactly. If any drifted, the span logic or view-holder selection would quietly shift, because rows carry the value forward from `completeList`. In `getSpanSize` I'll leave `CATEGORY_TYPE_MULTIPLE` out on purpose so it still falls to the default of 1. The ternary on `is_singal_video` must still map "0" to the multiple type.

In the adapter, the identity mapping in `getItemViewType` and the `case` labels in the bind switch both move to the constants. The `-1` default stays as it is. Any other place that reads or writes `getCategoryIsSingleVideo` probably needs the same treatment, and I still need to search for it, especially the `onCreateViewHolder` switch. The existing comments can stay, since the numbers they cite remain correct.

A test should pin down the mapping. It should check that each constant keeps its historical integer value, and that `getSpanSize` returns `spanCount` for every type except the multiple-category one, which returns 1. It should also check that `getItemViewType` returns the row's own type for all eight kinds and -1 for anything unknown. Finally, a list built with the slider, featured and trending sections present should yield the same type sequence as before.